Two filter screens, FilterSteel3Activity and FilterSteel3ShopDetailActivity, each carry their own copy of the logic that matches a spec or material reply to its breed's panel. The copies can drift apart. I want one shared lookup that both screens use, with behaviour unchanged.

Each activity has a private findBreedLayout that takes a container and the ListStringData reply. It casts getPenetrate() to BaseCheckData, walks the container's children as FilterSteelLayout, and returns the one whose getCode() equals the sent breed's code. It returns null if nothing matches or if the extra is null, for example when the breed was deselected before the reply arrived. The two bodies are identical. The lookup depends only on FilterSteelLayout and a breed code, so I am putting it on that class as a static method. It will take a ViewGroup and the sent BaseCheckData. It will not take the reply object, so the view class stays free of the response type.

Each caller now does the getPenetrate() cast itself and passes the container. I am deleting both private helpers. The null guard inside the loop condition stays, so a missing extra still returns null. The callers' existing null and empty-list checks before setAllData stay as they are. The lookup keeps the same limits as before. It assumes every child is a FilterSteelLayout, and it calls equals on the sent code, so a null code on the sent breed would still fail.

A test should check three cases: a matching code returns that child, a code that matches nothing returns null, and a null sentBreed returns null without walking the children.